The `onSuccess` callback in the employment-approval list fragment names its list parameter `workUserBaseInfoEntity`, but it receives a `List<EmployApproEntity>`. The name looks left over from another screen and makes the paging code hard to follow. The parameter should have a plain, accurate name, and the refresh and paging behaviour must stay exactly as it is.

Right now `onSuccess(List<EmployApproEntity> workUserBaseInfoEntity)` finishes refresh and load-more on `swiperefresh`. If the list is non-empty it hides `noDataLayout`. On page 1 it clears `datas`, and on both page 1 and later pages it turns off load more when the size is below `pageSize`, then appends everything to `datas`. The logic is sound. The only problem is the parameter name: it suggests a single work-user info entity, not a page of approval rows, so every size check reads like it is measuring the wrong thing. I'll rename it to `list`, which is short and matches its type and role. A longer name like `employApproList` would also work, but `list` keeps the many condition lines short and can't be confused with the `datas` field.

This is a rename confined to one method. The parameter is local, so nothing outside the method changes. I still need to confirm that every use inside the body is updated, including the empty-result branch further down, so that no reference to the old name is left to break the build. The null check, the `< pageSize` comparisons and `pageIndex` handling stay as they are. No new test is needed, but the existing paging behaviour is worth rechecking: a short first page disables load more, and a full later page advances `pageIndex`.